The checkout tests stop at the order-complete screen, so nothing checks that a placed order actually reaches the other side of the marketplace. No test covers the creator finding a new order in their order list, opening its detail, and reporting it shipped, or the buyer then seeing it as shipped. The review loop is not covered either: a buyer reviews a shipped order, the creator replies, and the buyer reads the reply. I want end-to-end coverage of both journeys against the stub server, moving between the buyer's and the creator's screens, so that breaks between them are caught.

Right now each test in CheckoutTest starts with `reseed`, which restores line_items, carts, purchases, coupons, total_points, master_addresses, visitors, credit_cards and payment_fees from the class-path seed. The existing tests only follow the buyer as far as OrderCompleteActivity, so an order the stub server might create is never looked at. Once I add tests that place orders and then ship and review them, the orders table changes between tests. It has to be added to the reseed list, or one test's shipped or reviewed order would show up in the next.

Both new journeys begin the same way, so I'll put that in one helper. A fresh buyer, sora (user 23), gets a line item for product 601, an address in Kyoto and a card ending in 1111. The helper signs sora in through `MinneUserManager.setUser` and then drives the real cart: pick the payment method, choose the card, confirm. It waits until an activity is started and returns the id of the first sale in the newest purchase. I'm assuming that sale id is the id of the creator's order. The stub server probably needs to create an orders row when a purchase is placed, and to serve ship, review and reply endpoints; that still needs a look on the server side. Using a separate user means the seeded orders of the existing buyer don't get mixed up with the new one. I also need to sign sora in again with `signInAsSora` whenever the test switches back to the buyer after `SignedInCreator`.

In the first journey I drive the creator's side through the screens and don't call the API directly. The test opens OrderListActivity and waits for a card reading "注文番号 $id". It clicks the child whose `order_list_order_id` matches, not the first card, because seeded orders are in the same list. It then builds OrderDetailActivity from the started intent. That detail screen should show the buyer's nickname, full name, the item, the formatted address with its postal code and prefecture ("〒6008001 京都府京都市下京区真町1-2"), and "クレジットカード決済". Then the test taps the shipment button, confirms the AlertDialog, and waits until the orders row has `shipped_at`. Last, back as sora, the purchases list and the newest purchase's detail should both show "発送済み".

The second journey already depends on shipping being covered, so there I mark the order shipped with a direct authorized POST to `/v3/orders/$id/ship`. That keeps the test focused on the review. Both the review and the reply are sent through a menu item and then a ConfirmReviewDialogFragment, so a small `send` helper can click the menu item, wait for the fragment, and press its positive button. The reply screen is reached the way a creator reaches it: through the order detail's "レビューを見る" button, which should appear only once a review exists. That is why the test waits for `isShown` before clicking it.

Everything here is asynchronous, so every step waits on a visible condition with `BuyerScreens.waitUntil` and does not assume timing. The conditions are the text shown on screen, a dialog appearing, or the server's orders row gaining `shipped_at`, `review`, or `review.reply`.

The tests should pin down that the order the buyer placed is the one the creator sees, with the right buyer, address and payment, and that shipping reaches the buyer. They should also pin down that a review reaches the creator and the reply reaches the buyer when the same review screen is opened again. The seed data changes with this work, and the order list and order detail tests now expect the buyer's nickname "yuki" instead of "hanako". I'll update those expectations so they match the new seed.